The system clock singleton is named SystemClock2. The name says nothing, and the "2" suffix suggests a duplicate or a temporary copy. LoggingFileStash should refer to the clock by a name that describes what it is, and its field documentation should match. Callers then read clearly and stay consistent with other similar renames across the codebase.

LoggingFileStash sets its final clock field to SystemClock2.INSTANCE in the constructor, and the Javadoc on that field names the same singleton. The clock only supplies ages for annotateCacheState, so nothing about behavior is wrong. The problem is that the name hides what the type is. A descriptive name like SystemTimeClock is better, and the same cleanup is happening elsewhere: ThemeAdapter2 is becoming ThemeServiceHolder, for example. I'm renaming the class rather than adding an alias or a second singleton. Two names for one clock would bring back the ambiguity I'm trying to remove.

Both the assignment and the Javadoc must change together so the comment doesn't go stale. The class declaration and every other reference across the project need the same rename. I still need to search for those, including reflection or string lookups that a compiler won't catch. A test should confirm that a newly constructed LoggingFileStash exposes SystemTimeClock.INSTANCE as its clock.